Several click and impression handlers decide whether to run by checking an array of listeners and data for null. That check goes through a helper in a local collections package. It should rely on the standard Kotlin collections library instead, so the project depends on one well-known utility rather than a separate copy.

Right now the product card's click handler builds an Object array of eventListener, sectionName and product. It calls onProductSelected only when the helper reports no null in that array. A second array of impressionListener and product gates the tracking. The helper comes from collections.ArrayUtils. The same pattern shows up in many holders and screens: the AI recommendation model, the popular and recommended product holders, the coordi holder, the option holder, the certification screen and the exchange form. The fix is to swap the import and each call to kotlin.collections.ArraysKt.contains, which has the same shape, an array plus an element. I'm keeping the array-plus-null idiom, not rewriting each site as explicit null checks, so the change stays mechanical and the behavior is easy to compare.

ArraysKt.contains compares with equals semantics, and it should treat a null element as present. I still need to check that the local helper's null handling matched. There may be other users of the old import, or the helper class itself, still to find. A test should pin down that each handler is skipped when any one of its gated values is null and fires when all are set. It should also check that position 0 still produces the label "1::".